The coroutine block classes across the app type their continuation parameters and return values with an unclear alias, Q2.c_2, instead of Kotlin's standard continuation type. That makes signatures hard to read. Each block should use the real coroutine type consistently, with no change in behaviour.

ShowMetricsCoroutine extends S2.i with arity 2 and implements Z2.d_2. Its constructor takes a Q2.c_2 completion. The create override takes and returns Q2.c_2, and invoke casts its second argument to Q2.c_2 before it calls invokeSuspend. The same pattern probably runs through every suspend-lambda class: DeleteModelsCoroutine, CollectNotesBlock, the note save and delete coroutines, RecordingLoop, SaveEffect, and the b method of RecordingStateCollector. Converting only one file would leave mismatched override signatures against S2.i. I plan to swap every occurrence to kotlin.coroutines.Continuation and add the import. The base class S2.i and its create signature still need a look to confirm they accept Continuation.

Adding a local alias or wrapper is not the way, because that only hides the same problem. The viewModel and show fields, the label, and the invokeSuspend logic stay as they are, so behaviour should not change. A test only needs to pin down that each block still launches and completes as before, for example that toggling the metrics setting still flips the view model.